In the receipt record list, rows are recycled. When a record has no type code, or fewer than three fields in its type string, the row keeps the title and avatar from whatever record it showed before. The list then shows wrong titles and wrong people's avatars. Each row should always reflect its own record: the plain bulletin title, and the default avatar when no avatar is given.

In the binding code, `item.bulletinTypeCodeStr` is split on ";". The title is set, with the first field in brackets, only when `array[0]` is non-empty. The avatar is loaded through `ImageLoader.load` only when the array has more than two elements. Neither branch has an else. A recycled holder therefore keeps the previous record's title text and image. The content and receipt fields are always set, so they don't show the problem. That is why only the title and the head view go stale.

The fix is to give both conditionals an else. The title falls back to just `item.bulletinTitle`. For the avatar, I could call `setImageResource` with the default directly. But Glide may still have a load in flight for the old URL, which could land afterwards and overwrite it. So I route the placeholder through `ImageLoader.load` as well, passing `R.mipmap.default_head_icon` as the source. That relies on `ImageLoader.load` accepting a resource id, which I need to confirm it does. A test should bind a row with a full type string and then rebind it with a record whose string is empty or has two fields. It should assert that the title has no brackets when the string is empty, and that the head shows the default icon in both cases.